Importing styles from another document into a style collection misbehaves in several ways. When a style's "next style" has not yet been mapped, the import can hand back a different style than the one just copied, so callers get the wrong style and the copy's next-style link is never set. A validity walk over a style's based-on chain can spin forever when the chain contains a loop that does not pass through the style itself. Copying a style with no list index set throws a null-pointer error. Built-in style templates, loaded once and shared across threads, may also be seen half-initialised. All of these should behave correctly.

In importStyle, when srcStyle.nextId is not 4095 and the mapping for it is a sentinel, the code imports the source's next style and then takes that result's getNextStyle(). If that is non-null and not the same reference as the copy, it replaces the copy, so the method returns some unrelated style. The copy's nextId is never pointed at the imported next style. The mapped branch already sets nextId and calls normalizeIds(). I will do the same here: keep the imported next style, set style.nextId to its styleId, normalize, and return the copy as before. Swapping the result out is not a reasonable shortcut. The caller asked for this style.

The check that walks getBasedOn() only stops when the type differs, the id equals the starting style (which marks it not ok), or the chain ends. A loop like A→B→C→B never returns to A, so it never ends. I could cap the depth, but any fixed limit is arbitrary. Instead I keep a HashSet of styleIds already visited, and when an id repeats I treat the chain as ended. That cycle is then caught when its own member styles are checked, since for them the walk does come back to the start. So returning to the starting style is still flagged, and only the hang goes away. This needs a java.util.HashSet import.

In the copy routine, getSlotOrNull(1120) can return null, and unboxing it straight into an int throws. A missing list index should mean 0. That skips the listIndex > 0 branch, the same as an explicit zero.

The three builtInStyles documents are static fields set up lazily under lock2003, lock2007 and lock2013. The surrounding code probably reads them without the lock first. To make that safe they need to be volatile, so a reader never sees a reference published before the document is fully built.

Tests should cover these cases. Importing a style whose unmapped next style has its own different next style should return the copy, with nextId equal to the imported next style's id. A based-on cycle that excludes the checked style should finish, while a cycle through the checked style should still be rejected. Copying a style without slot 1120 should not throw.